ImageOnlyBinding3 can only be built by callers that already hold the ImageView and a binding component. Nothing creates it straight from an inflated root view. It should be constructible from just the root view, with its views looked up, tags cleared and a first binding pass queued, like the sibling bindings.

Today the class has only the constructor that takes a DataBindingComponent, the root and the ImageView and passes them up to ImageBinding. Anyone holding just an inflated layout has to find the image themselves. They also have to handle the tag bookkeeping that a generated-style binding expects. I want a public constructor taking only the root View. It delegates to a private constructor that receives the result of mapBindings over the root with two slots and VIEW_IDS. From that array, slot 1 is cast to ImageView and handed to the existing constructor. Slot 0 is the root LinearLayout, whose tag gets cleared.

After the delegation I set dirtyFlags to -1L, call setRootTag(root) and invalidateAll() so the first executeBindings actually runs. The other image and card bindings are getting the same pair of constructors with their own slot counts and root types, so this one should match them. A test should inflate the layout, construct from the root, and check that the image field is the expected view. It should also check that the root's tag is cleared and the binding is marked dirty.